The contract and payment DTOs, ContractPay among them, mark their JSON field names with an annotation imported from `k5.c_2`. That name says nothing about what it does, so a reader cannot tell how snake_case API keys like `overdue_day` or `owner_uid` map onto fields. These models should carry Gson's standard serialized-name annotation instead. The wire names and the JSON mapping must stay exactly as they are, so that reminders driven by `overdueDay` keep working.

Today every field in ContractPay whose API key differs from its Java name is tagged `@c_2("...")`, for example `owner_uid`, `contract_order_id`, `overdue_day` and `debit_user`. The name `c_2` tells me nothing about its role. I'm assuming it serves as a serialized-name marker, but I should confirm that by checking what reads it. Using `com.google.gson.annotations.SerializedName` makes the mapping obvious at a glance and puts us on the library's own API. That only holds if the Gson instance used for these models honours `SerializedName`, which I need to check in the project's Gson setup. The `k5.c_2` type and anything that references it also need a look before anything is dropped. I keep every key string character for character, because a typo here would silently leave a field like `overdueDay` at its default.

Fields without an annotation, such as `id`, `uid`, `type`, `amount`, `remark` and `status`, stay as they are, since their Java names already match the keys. The Parcelable code is untouched, and field order doesn't matter for the annotation swap. The same replacement has to go through the sibling DTOs and param builders (PayOrderInfo, Contract, CheckInUserInfo, ContractEarnestCreateParamBuilder and the rest), so no file is left importing `k5.c_2`. A useful test deserializes a sample contract-pay JSON containing `overdue_day`, `owner_uid` and a nested `debit_user`, then asserts the fields are populated. It should also round-trip to JSON and check that the same snake_case keys come back out.